The bubble entity class, like its sibling character entities, carries clutter that makes it harder to read and maintain. It has casts that add nothing, overriding methods not marked as overrides, and comments that claim more than they should: one says the number passed to the parent constructor "differs from other elements", another says the attribute set uses "smaller values". I want the class tidied to match the cleanup going on across the other entity files. Its behaviour must not change, and its comments should state only what holds.

Today `BubbleEntity` builds its `EntityType` with a "bubble" registry name, a 0.6 by 0.6 hitbox, a 64 tracking range and updates every 3 ticks, then casts the result to raw `EntityType`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. `func_184651_r` and `func_213333_a` call `super` and add goals and a yoyleberry drop, but neither carries `@Override`, while the neighbouring sound getters do. None of this is wrong at runtime; it is noise, and the missing annotations mean a signature mismatch would silently turn into an unrelated new method.

I'm dropping the casts rather than narrowing them. The builder chain already yields an `EntityType`, and the sound registry's `getValue` probably already returns `SoundEvent`. The compiler will settle both, and a failure there would tell me the cast was hiding something. Adding `@Override` to the two protected methods makes the compiler confirm they really replace the parent's goal registration and drop handling. If either name or parameter list were off, the build would now fail instead of the goals or loot quietly not applying.

The comments need trimming more than rewriting. The note that the super argument "differs from other elements" is a claim about other files that I'd rather not keep asserting, so I'm removing it and leaving `super(instance, 12)` itself alone. The attribute handler's comment says the values are "smaller" than the other characters'. I haven't confirmed that against the handler's numbers, so I'm keeping only the part that's clearly true: same attribute set, and the type can't be created without it. The comment that the death sound resolves in the minecraft namespace stays, because `entity.chicken.egg` is still passed without a namespace.

The same cleanup is being applied to the bracelet, clock and fanny entity classes, so I'll keep the style consistent with them. No runtime test changes are needed, since behaviour is meant to be identical. The check is that the project still compiles with the annotations in place, and that the bubble still registers under "bubble" with the same size, goals, extra drop and sounds.